When a record has a cover photo, the shared image that users save or send has a problem. The rating label and the shop name under the cover are drawn in white on the card's near-white background, so they cannot be read. Without a cover they look fine. The share test does not catch this. It only opens a record with no photos and checks that some image bytes were written. The test should use a record that has a cover and check that the text below the cover can actually be seen in the saved image.

Right now `shareSavesImageCopiesTextAndSends` calls `openFromHome()` with no arguments. `addRecord` builds the sample record with no photos, so the generator only ever takes the no-cover path. After "保存图片" the only check is `image.size() > 0`. That passes whether the text is readable or not, and whether a cover was drawn or not. The bug sits in the branch where `coverHeight > 0`. There the emoji, rating label and shop name are all painted `0xFFFFFFFF` even though they sit below the cover on a light background. The generator is being fixed to always use black, `ratingColor` and `0xFF1C1C1E`. The test has to reach that branch and look at pixels, or the fix is not pinned.

To reach it, I let `addRecord` and `openFromHome` take an optional `photos` list that defaults to empty, and pass it into the `copy` on the sample record. The other tests that use these helpers keep calling them as before and still get no photos. For the cover I write a small 40×40 ARGB_8888 bitmap as a PNG into the activity's `cacheDir` and hand over its path. Its content does not matter. It only needs to be a real, decodable file so the generator treats the record as having a cover. I should still check that the generator loads the photo from a plain file path like this.

Robolectric's default graphics will not give me real pixel values, so I annotate this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I want it only on this one test so the rest of the class keeps its current mode. With native graphics the saved JPEG bytes in `image` can be decoded with `BitmapFactory.decodeByteArray`, and I can sample them.

For the check itself I don't try to match exact glyph positions or exact colours. JPEG artefacts and font rendering would make that brittle. Instead, across rows 530 to 630 and x from 0 to 800, I count pixels whose green channel is below 120. With a cover, that band is where the rating label and shop name land, and I note this in a short comment. White or near-white text has green near 255 and gives almost nothing there. The dark shop-name colour clearly falls below the cutoff. Requiring more than 100 such pixels allows for antialiasing and compression while still failing loudly if the text goes back to white. Using green alone is a simple proxy for "dark enough". It probably also catches a coloured rating label, but the shop name alone should pass the bar.

The rest of the test stays as it is: the toast wait, the "复制链接" clipboard check and the send path. The saving code in the generator is also getting stricter. It checks the result of `compress` and errors on a null URI or stream. So if the image silently fails to save, the test should now fail rather than decode an empty buffer. The decode step would also fail in that case, which is fine.